Several behaviours in the in-app web view are broken. URLs containing a fragment lose the "#" because it gets percent-encoded. Some link clicks fall through instead of being handled. Starting an arrival reminder more than once leaves duplicate timers running. Arrival reminders are sent with stale or empty coordinates instead of the freshly fetched location. Links should open correctly, only one reminder timer should run, and reminders should carry the current position.

Right now `encodeUrl` passes `Uri.encode` an allowed set without "#", so any fragment is escaped to %23 and anchor links break. I'll add "#" to the allowed characters. In the URL-loading override, one branch ends by falling through to the final `return false` once the inner checks are done. I want that branch to return whether the URL starts with "http://" or "https://", so web links follow the intended path and other schemes still return false. I should still check what the surrounding condition guards, so this doesn't change handling it shouldn't.

`startRemindTimer` builds a new timer without touching an existing one. Calling it twice stacks timers that each send reminders. Calling `cancelRemindTimer()` first is simpler than tracking state at every caller. The location bug is about ordering. `LocationHelper.requestLocation` is asynchronous, but the code converts `latitude`/`longitude` and calls `sendArriveRemind` right after the request, before the callback has run, so it uses old or default values. Moving the conversion and the send into the callback fixes this. A test should check that a fragment survives encoding, that only one timer is active after two starts, and that the reminder carries the coordinates from the callback.